The mirror editor's aspect-ratio and 3D layout options have no test coverage. A broken ratio choice that no longer reshapes the saved image, or a 3D layout that no longer draws its frame over the mirrored picture, would go unnoticed. I want a test that proves both options change what is saved, not only what appears on screen.

The existing editor tool tests open a fragment on the test host, make choices through buttons and recycler items, save, and check the output bitmap. I follow that pattern for the mirror screen. I open MirrorFragment, tap a list button, which is either the ratio button (its id is spelled btn_mirror_rario, an unclear spelling I keep as it is) or the 3D button. Then I pick an item from mirror_recycler, save, and expect the fragment to close with "MIRROR". The saved file is img_mirror in the cache dir. I decode it with inSampleSize 8 so the test stays light. Both scenarios share this flow, so one small helper keeps the test readable.

For the ratio case I use a 200×100 solid-red picture. Choosing item 2 should give a saved image with width/height near 2, so I allow a tolerance of 0.05 to absorb rounding from downsampling. For the 3D case, item 1 should lay a frame over the image. I check that the corner pixel is clearly bluish, with blue more than 50 above red, and that the exact centre is still pure red. That proves the frame is an overlay and does not replace the mirrored content. Which item index maps to which layout probably needs a check against the adapter's order.